When the user searches several times quickly in the complex search tab, responses can come back out of order. An older response then overwrites the results of the newest search, or its failure stops the indicators for the newer request. Only the most recent search should affect the list and the refresh/load-more state.

Right now getSearchList posts {"keyword": mKeyword} to searchComplex. The subscription is bound to DESTROY, so callbacks keep arriving for as long as the fragment lives. Both onNext and onError act on whatever response arrives. They call finishRefresh and finishLoadmore, and onNext goes on to parse and apply the result. Nothing ties a callback to the request that started it. If the keyword changes and a new search fires while an old one is still in flight, the last one to finish wins whichever order they were started in. I'll keep a counter in the fragment. Each call captures its own incremented value in a final local, and both callbacks return early unless it still matches the current counter. Cancelling the previous subscription would also work. But the lifecycle binding is the only handle the code shows, and a counter is simpler and does not rely on the RxJava plumbing. A superseded request is simply ignored, including its errors, because the newer request will stop the indicators itself. onError still calls super first, so any base handling is kept. I'm also adding a no-arg constructor, which the framework needs to re-create the fragment. A test should fire two searches, complete them in reverse order, and check that only the second result is shown.